Our Robolectric view tests read RecyclerView row counts by calling getAdapter().getItemCount() directly. That throws a NullPointerException when polled before the adapter is attached, so one test already guards it by hand. I'd like one shared, null-tolerant way to read a list's row count, used consistently across the test suite.

Today each test, MyDeviceListActivityTest included, awaits a list size with lambdas like devices.xrvMyDeviceList.getAdapter().getItemCount() == 10. If await evaluates the lambda before the activity or fragment has set its adapter, getAdapter() returns null and the condition throws instead of simply being false. RoomManageActivityTest shows the problem is real: it adds an explicit getAdapter() != null check inline. Copying that guard into every call site is noisy, so I'd put a count(RecyclerView) helper in AreaTesting, next to await, click and row, and have it return 0 when there is no adapter. Whether await itself swallows exceptions still needs a look.

Then I replace every getAdapter().getItemCount() in these tests, in both awaits and plain assertEquals. Here that means the setup wait for 10 devices and the post-delete wait for 9. In RoomManageActivityTest the local named count would share its name with the statically imported method, so I rename it to rows. The tests' expectations stay the same.